Every screen that handles a failed API call repeats the same inline steps to turn the error body into an ErrorMessage, with a null fallback when the body is not valid JSON. Parsing should live in one place so all screens behave alike and future fixes need only one edit.

Right now each non-200 branch, in EditPlateFragment and in several other fragments and MainActivity, builds a Gson, reads response.errorBody()?.string(), calls fromJson with ErrorMessage::class.java, and catches JsonSyntaxException to yield null. A null result then falls through to the generic error or dialog-only path, and a message equal to the unauthenticated string sends the user to login. The code is copied with small variations in naming and layout, so each screen carries its own Gson import and its own try/catch.

I'll give ErrorMessage a companion function, from, that takes the nullable error body and returns ErrorMessage? or null. Doing it there, rather than in BaseFragment, also covers MainActivity. It has to keep the current behavior: a null body goes to Gson as null, and malformed JSON becomes null. Whether Gson returns null for an empty body still needs checking. Every caller drops its Gson imports. A test should pin down valid JSON, invalid JSON and a null body.